LogStoreJobTest can hang the whole test run. It waits on its Room inserts and deletes with untimed Future.get() calls, so a stuck executor or database never lets the test finish. It should fail after a bounded wait instead, so the suite always completes.

The test submits its Room work to single-thread executors. One task runs insertAll and then getAll, the other runs deleteList and then count, and the test blocks on stored.get() and left.get() with no limit. If the database call deadlocks or the executor never runs the task, the JVM sits there forever. We would see no assertion failure, only a hung build. The new upload test already bounds its waits with get(10, TimeUnit.SECONDS) inside a 30-second poll, so this file should follow that pattern.

I'll switch both calls to get(20, TimeUnit.SECONDS) and import TimeUnit. A stall then throws TimeoutException out of the test method and reports as a failure. The assertions stay as they are: rows still has to equal first plus sameTime, and the count after deleting one row still has to be 1.

The executors are never shut down here. That is worth a separate look, but it doesn't cause the hang.